Every call into our logging helper reaches logcat, whatever its level or tag. There is no way to quiet a noisy tag or raise the minimum level for part of the app. Calls made with a tag object and calls made with a plain string tag should both respect the loggability setting for that tag and level. Messages that are not loggable should simply not be printed. The same rule should apply to the logcat half of filePrint. This keeps logcat readable and lets us switch off verbose or debug output per tag.

Today every tag-object entry point (v, d, i, w, e, vs, ds, is) and filePrint calls tag.getTagName() right away and passes the string to print(int, String, String, Throwable). That method builds the text, appends the stack trace when tr is non-null, and writes it out with no check at all. The string-tag entry points reach the same print. So nothing between the caller and android.util.Log decides whether a given tag and level should be shown. That is the root of the problem.

I want the gate in one place, just in front of the actual output, so that no public method needs its own check. I am splitting the job in two. The existing output code moves into its own private method that only formats and writes. Then two thin print overloads sit in front of it. One takes a LogTagInterface and calls isLoggable(tag, level), passing the tag object itself. Only if that passes does it resolve getTagName() and hand off to the output method. The other takes a String and does the same with isLoggable on the string. Passing the object lets the check use whatever the tag type carries, not just its name. I also drop the name lookup for messages that get filtered out. I could have changed the callers to pass getTagName() into a single string-based check, but that throws the tag object away. It would also mean touching every entry point again later if the rule changes.

Each tag-object caller now hands over tag instead of tag.getTagName(), and so does filePrint. That makes filePrint's logcat output filtered as well. Its file-writing code after the print call does not change. I still need to confirm that isLoggable overloads exist in this class for both a LogTagInterface and a String, with the argument order (tag, level). If they don't, I need to write them. Some methods, vs, ds and is, add caller() to the message before print runs. Their caller lookup still runs even when the message ends up filtered. That costs some time but changes nothing else.

A test should check three things. A tag and level marked not loggable produce no logcat output, through both the object and the string form. A loggable call still prints the message, with the stack trace appended when a Throwable is given. filePrint skips logcat for a filtered tag.